The group benchmarking list never loads its year options or its benchmarking groups. The request URLs start with the logged-in user's name instead of the server address, so the requests cannot reach the backend. Both requests need to go to the configured server.

In this activity, both the year-list request and the benchmarking group list request build their URL by prepending AppConfig.getUsername() to the "/padPm.do?method=..." path. A username is not a base address, so these POSTs point at a meaningless URL. The year request has no error listener, so when it fails yearPopup stays null and tapping the year does nothing. The group list request at least dismisses the progress dialog on error. The fix is to build the URL from AppConfig.getServerUrl(). That is the accessor for the base address, and it makes more sense than patching around the username value.

The same wrong pattern shows up in many other activities, including YearActivity, RiskDetailActivity, MainListActivity and MaintenanceActivity. It is even in the "/pad.do" call in TemplateYearActivity. Every one of them should switch to the server URL, and I should search the whole project for any remaining getUsername() + "/pad" concatenations.

A test should confirm that each request targets the server URL followed by the expected method path. It should also check that the year popup gets built once the year list returns.